The binding classes implement an interface with an unclear name, n1.a_2, whose only method b() duplicates getRoot(). They should implement the standard AndroidX view-binding contract instead, so that view-binding helpers and other callers can use them directly through the standard type.

RedPacketSendBinding holds final references to its form views under a ConstraintLayout root. It implements n1.a_2 and overrides b(), which returns the same rootView as getRoot(). The same pattern appears in many sibling binding classes. Because of the unclear interface, code that expects the standard ViewBinding type cannot take these objects, and every class carries a redundant accessor. I switch the import and the implements clause to androidx.viewbinding.ViewBinding and drop b(). getRoot() already returns rootView, and its narrower return type probably satisfies the interface's View getRoot() through a covariant return.

Each sibling binding (ImageTextBinding, SaveListBinding, ProfileCardBinding and others) gets the same edit. Some of their doc comments mention b(), so those comments go stale and need a look. I also need to search the project for callers of b() and any remaining references to n1.a_2, and move the callers to getRoot(). The project probably also needs the viewbinding dependency declared. A compile check across all bindings is the main test. A simple test that getRoot() on a freshly built binding returns the root passed to the constructor would pin down the behavior.